The tunnel profile composables hand their content lambdas, restart callbacks and state suppliers to helper classes with short, meaningless names such as r_2, q_2, l_2, x_2 and v_2. Reading any of these functions means jumping to each helper just to learn whether it draws a label, rebuilds a restart scope or fills in a default. Each call site should point to a helper whose name says what it does. Rendering, state handling and recomposition behaviour must stay exactly the same, and the project must still compile and run with the helper types it expects.

Today every composable in TunnelProfileComponents builds its slot content and restart lambdas from opaque helper classes. The dropdown menu body is an r_2. The profile card's restart lambda is a q_2, and the port field's restart lambda is a c0_2. The text-field labels come from l_2 and t_2, the check-button and expand-button bodies from x_2, the results card from y_2, the name-change callback from d0_2, and the saveable "expanded" initialiser from w_2. Several of them take an integer mode, as in l_2(label, 5), x_2(expanded, 1) and v_2(profile, onChange, changed, 0), which picks a variant inside one class. The code works, but nobody can follow it without opening every helper.

I plan to give each helper a descriptive name and point every call site at it. The constructor arguments and the mode values stay exactly as they are, so each object is built the same way. r_2 becomes ConfigSectionContent and q_2 becomes SettingsContent. l_2 becomes TextContent and keeps its modes 5 and 4. c0_2 becomes ConfigEntryLambda, w_2 becomes DefaultProviderSupplier, and x_2 becomes ToolsContent with modes 0 and 1. y_2 becomes ProfileListContent2, v_2 becomes ProfileItemContent with modes 1 and 0, t_2 becomes XrayFieldLabel, d0_2 becomes ValueMapper, and u_2 becomes StringCallbackAction. I keep the mode parameter for now and do not split each helper into one class per variant. A split would touch the dispatch logic inside the helpers, and that is a separate and riskier change than renaming.

There is one collision. A class called ProfileItemContent already exists and is used by ProfileListInitializer as the list item content. That one has to become TunnelProfileListContent first, with its use in ProfileListInitializer updated to match, so that the name is free for the old v_2. Two of the helpers, b3.a_2 and h0.m_2, sit in other packages and become app.ui.compose.ContentLambda and app.ui2.ComposeContentFunction. I write them fully qualified at the call site so they cannot clash with anything already imported here.

The helpers' declared types also need checking. The "expanded" supplier is cast to j6.a_2 before it goes to the saveable state call. The token click action is cast to j6.a_2 too. The restart lambda stores onChange, which is a j6.l_2 in this file. DefaultProviderSupplier and StringCallbackAction currently declare Function0, and ProfileItemContent holds a Function1. Unless j6.a_2 and j6.l_2 are those same interfaces, the casts and assignments would probably fail. So I switch those helpers to implement j6.a_2 and to take j6.l_2, so that they line up with what this file passes and casts. Other helpers used here, such as ValueMapper, should get the same check before I call this done.

The edge cases here are about keeping behaviour unchanged. Each restart scope must still rebuild the composable with the same arguments, including changed. The saveable initialiser must still produce the same default state. The mode values must not shift, because TextContent with mode 5 and with mode 4 render different things, and so do XrayFieldLabel with modes 1 and 0. The composable keys passed to c1.m_2.c, such as 1129886247 and 1009940921, stay exactly as they are, so slot identity and skipping behave as before.

For verification, the project has to compile with the new types. A UI test should open the SSH and Xray sections. It should check that the labels for the user id and path fields still show, that the dropdown still expands and collapses, and that the check button and the expand toggle still show their content. It should also check that tapping a token suggestion still sends the same update through onChange, and that a forced recomposition of the profile card and the port field keeps their state.